The TradPlus ad listeners in ads.tradplus (splash, video, interstitial, reward, native, banner) all extend a base class named AdLoadListener2. The name is opaque and says nothing about which ad network the class serves. The listeners should extend a base class whose name clearly ties it to TradPlus, so readers can tell at a glance what it is for.

SplashLoadListener extends AdLoadListener2 and overrides onAdStartLoad to act on its TradplusSplashAd owner's loadParams. Its siblings do the same kind of thing. VideoLoadListener, InterstitialLoadListener and RewardLoadCallback forward to their owners. NativeLoadCallback and BannerLoadListener only pass a label and ad id to the super constructor. Every one of them is a TradPlus listener, and the "2" suffix hides that. I am renaming the base class in the listener package to TradplusLoadListener instead of adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. Constructors, the onAdStartLoad override and the owner fields stay the same. For each subclass I update the import, the extends clause and the @Override comments. I also update the javadocs that name the base class, in NativeLoadCallback and BannerLoadListener. The base class file itself has to be renamed. Any other references to AdLoadListener2 across the project still need a search. Compiling the project is the main check, with behaviour left unchanged.